Remote calls to RemoteServiceInvoker go through several entry points that overlap: invoke, invokeServiceForTaxpayer, and upload. Which one a screen uses seems to depend on who wrote it, not on what it needs. Every caller should use one consistent set of invoker methods, so the invoker's surface is easier to learn, maintain and later trim.

In this activity, both the save-evaluation and update-evaluation requests call RemoteServiceInvoker.invoke with "D6666", a data map carrying the tranId, and a ServiceResponseHandler. The attachment upload calls RemoteServiceInvoker.upload with "D10607", a null argument, params whose "id" is sxid + "bspj", and a RequestCallBack. Other screens make the same kind of call through invokeServiceForTaxpayer(true, ...). I want one vocabulary across the codebase: invokeService for plain calls, invokeService(true, ...) for the taxpayer variant, and uploadFile for uploads.

The least risky path is to keep each call's arguments and callbacks exactly as they are and change only the method name. That leaves the tranIds, service codes and the "bspj" upload id untouched. I need to confirm in RemoteServiceInvoker that invokeService and uploadFile take these same argument lists and behave the same as the old methods. Every other caller across the project has to move in the same pass, and only then can the old names go. No new logic is involved, so a compile check plus a smoke test of save, update and upload on this screen should pin it down.